The video preview screen no longer builds against the current project. It calls status-bar, edit-session, clip-list and share-reporting methods under names that the libraries we depend on no longer offer. It also refers directly to the album publish screen, which is not part of the build yet. I want the preview screen to compile again using the names those libraries expose now, and to keep behaving as before. That means the same top margins, the same export flow and the same share reporting. The "post" step should still open the publish screen with the exported video once that screen ships.

Today PonnyPreVideoActivity depends on several things that do not resolve. The top-margin helper adds UgcStatusBarUtils.getStatusBarHeight to a dp value. The export path calls editSession.loadConfig on export_config.json in the files directory and hands params.getClips() to SourceController.importClips. After a successful export it builds an Intent aimed at PonnyPublishAlbumAtivity.class, using that class's FROM_VIDEO_VALUE for the "from" extra. Both share callbacks end with ShareManager.recordShare(). Each of these is a compile error against the libraries as they are now, so the whole screen is out of the build.

The status-bar fix is the same one the photo preview activity and the new camera fragment need. Those sites move from UgcStatusBarUtils to StatusBarUtils in the commonbusiness utils package and call getStatusBarHeight with the same argument. I'll do the same here, so all three screens compute the margin one way. The margin stays status bar height plus ScreenUtil.dp2px(dpValue), and nothing else about the layout-params handling changes. The other renames are mechanical. loadConfig becomes getSessionInfo, getClips becomes getSegments, and recordShare becomes reportMedalShare. The export dimensions, the channel count of 1 and the 44100 sample rate passed to importClips stay as they are, and so does the early return when params is null. I should still confirm that getSessionInfo reads the draft file removeOverlay writes, so the preview settings really reach the export session. I also need to confirm that getSegments returns what importClips expects.

The publish screen is the awkward part. I could stub out a PonnyPublishAlbumAtivity class to satisfy the import. That would put a fake screen in the build, and it would clash once the real one lands. I'd rather drop the compile-time reference and build the Intent with setClassName, using the fully qualified name. The code then compiles now and routes to the real activity with no further edit once it exists. A short comment will explain why the name is a string. The import of the publish activity goes away.

That choice drops the constant as well, so the "from" extra has to come from somewhere local. I'll use FROM_VIDEO. I still need to check that it is defined and reachable from this activity, and that its value equals what the publish screen reads for the video case. If the values differ, the publish screen will treat the entry as something other than video, and the compiler will not catch it.

The main edge case is runtime. Until the publish activity is registered, startActivity with that class name will throw ActivityNotFoundException when the user posts. I need to decide whether the post path can be reached in builds that lack the screen, and whether it should be guarded. The selected_videos parcelable list and the exported path set on the Video stay unchanged. The share callbacks keep their order: share the link, submit the "selfie_share" task, then report.

A test should check the Intent fired after export. It should target the publish activity's fully qualified name, carry the video "from" value, and hold a one-element selected_videos list with the export path. I'd also check that the top margin equals StatusBarUtils.getStatusBarHeight plus the dp conversion, and that both the WeChat and timeline share paths call reportMedalShare exactly once.